Two gun bugs need fixing. Pressing fire while a gun is reloading still kicks the camera up, even though no shot goes off. Also, in some locales such as Turkish, the ammo line of a gun's tooltip shows a missing translation key instead of the round's name. Recoil should apply only to real shots, and the tooltip should read the same in every locale.

In GunInputEvents, whenever a shot is pending or auto fire is held and the item isn't on cooldown, the client sends the FIRE packet and then always subtracts the gun's recoil from the player's pitch. The server may reject that shot because the gun is reloading or has no ammo, but the client has already kicked the view. I'll work out on the client, before sending, whether the shot can go off: ammo above zero and not reloading. Recoil applies only when that holds. I still send the packet either way so the server remains the authority. For the tooltip, GunItem builds the key with name().toLowerCase(), which uses the default locale. Under Turkish, "I" becomes a dotless i, so keys like "pistol_round" stop resolving. Switching to toLowerCase(Locale.ROOT) fixes it.

In the test I'll record the pitch while a reload is in progress, press attack twice, and assert the pitch hasn't changed. For the tooltip I'll set the default locale to "tr", check that the ammo line still reads "Ammo: 17/17 (Pistol Round)", then reset the default to Locale.ROOT so later tests aren't affected.